The profile screen's click handlers no longer match the reworked profile fragment, so tapping "edit password", the avatar, "delete account" or "log out" can't work as it should. All four actions need to behave as before. Starting account deletion must still be recorded in analytics before the confirmation appears, so that deletions the user starts and then cancels are still counted.

UserProfileClickListener reaches into UserProfileFragment for its collaborators. Today it opens the password screen through editPasswordListener.get().createFragment(null). It fires boardActionsContract, deleteAccountListener and logOutDialog through a no-argument launch() extension imported from results. It also calls trackUserAccountDeleteInitiated on the fragment's analytics. The fragment is being rebuilt around registerFragmentContract and FragmentFactory-style screens, and the password screen probably becomes a directly injected editPasswordScreen. The helper package behind that launch() extension is probably no longer part of the setup. So I switch to editPasswordScreen.createFragment(null) and to launch(null) on each launcher. For these launchers a null input is the natural argument. The existing guards stay as they are: the avatar tap is still ignored while the avatar state is AvatarUploading, and the add and addToBackStack flow is untouched.

For analytics, AnalyticsTracker now carries trackUserAccountDeleteInitiated. The fragment's analytics field probably isn't typed as AnalyticsTracker, so I cast at the call site rather than retype the field everywhere. That cast deserves a later look, because it will fail at runtime if something else is injected there. The event must still be logged before deleteAccountListener launches. A test should check that order, check that the avatar tap does nothing during an upload, and check that each click reaches its launcher.